The special booking list in the app never loads. Any call to the service method that fetches special bookings for the app fails before a request is sent, so users never see their special bookings (for example a Medical booking for today) even when the backend has them. The call should send its subscriber, site, employee name, shift time and date to the backend as request parameters and return the matching bookings. A test against the stub server should show that a seeded special booking comes back through this call, so the fault cannot return unnoticed.

In the RestService interface, specialbookinglist is a GET on "specialbooking/getspecialbookingforapp". Only its token carries an annotation, @Header("Authorization"). The subId, siteId, empName, shiftTime and date parameters have none. Retrofit rejects a service method that has an unannotated parameter, and it does so when the method is first parsed, so every call throws before anything reaches the network. The five values are never sent.

The fix is to annotate each of them as a query parameter: @Query("subId"), @Query("siteId"), @Query("empName"), @Query("shiftTime") and @Query("date"). The names follow the Java parameter names, and I'm assuming they match what the backend endpoint expects. That should be confirmed. I considered a @QueryMap built by the caller, or building the URL by hand. Both move the parameter names out of the interface and lose the typed signature, so per-parameter @Query is the smaller change. The date goes out through Retrofit's default string conversion of java.util.Date, which may not be the format the backend parses. That is worth checking, but changing the format is a separate decision.

To test the call without the UI, the test logs in as a known user so that YourPreference holds the Token, siteid, UserID and userInfoDetailsId. It then seeds a booking into the stub server's "specialBookings" array with a site, userId, today's travelDate in d/M/yyyy and bookingType "Medical". It builds a Retrofit client on CommenSettings.apiHostName with the Gson converter and calls specialbookinglist directly. The stub server probably needs a handler for this endpoint that reads that array, and it has to accept whatever query string Retrofit produces, including the date. That part of the stub still needs a look.

The test should check that the call no longer throws, that the body is a list with exactly one entry, and that the entry's bookingType is "Medical". That proves the request reaches the backend and the SpecialBooking model maps the response. The test logs in first and destroys the home activity, so it uses real stored credentials rather than invented ones.